Several classes call Kotlin's null checks and our text-view link helper directly, and the argument order differs from the name-first order we want elsewhere. HelpFragment, the parcel creator and the help binding should all go through one shared helper in the utils package. The goal is one consistent call style, with behaviour and error messages unchanged.

Today HelpFragment.onCreateView makes three null checks through Kotlin's Intrinsics, each passing the value first and the label second. It checks the inflater parameter, the binding returned by ViewDataBinding.inflateInternal with attachToRoot false, and the binding's mRoot, then returns the root. The fragment has no state, so these checks are the only calls to change. I am adding a small final class in berlin.mfn.naturblick.utils whose name is unclear but which the other callers also use. Its check methods take the label first and pass everything unchanged to Intrinsics, so the thrown exceptions and their texts stay the same. I am not keeping the direct Intrinsics calls in some places, because then two call styles would live side by side.

The main risk is the argument swap. If the label and value are passed the wrong way round, a null can slip past a check, or a message can come out wrong. A test should pass a null inflater and assert that the exception names "inflater". A second test should check that a normal inflation still returns the root view. The same rewrite covers MediaType$Creator's parcel check and the two autoLink calls in FragmentHelpBindingImpl. The remaining callers still need a look so that none keeps the old order.